The image editor screen no longer builds against the current filter module. Its filter code still calls names that the filter engine, the filter panel fragment, the filter controller and the filter model no longer offer. Examples are the old shader factory signature, the fragment's old factory, and the old intensity, shuffle and next/previous methods. The editor's filter features need to work again: opening the filter panel, applying a filter, dragging the strength slider, random pick, and swiping between filters. That means moving the screen onto the current filter API without changing what the user sees or does.

The editor fragment talks to the filter stack in several places. When an item is applied, it asks the filter manager for a shader and passes the filter's name, path, strength, mask path and mode. It opens the filter panel through FilterFragment.factory.create. The strength slider calls applyFilterAdjustment on the pipeline, and on release it calls updateCurrentSelection on the controller. A rotation update forwards the angle to updateRotation on the filter fragment. The random button calls shuffle. The FilterSelection subscription reads getIntensity into the seekbar. Left and right swipes call selectNextFilter and selectPreviousFilter. None of these names match the current classes any more, so this fragment is out of step with the rest of the filter module.

The current engine's createShader takes a context, an integer type, the path, the strength, an integer blendMode, a params string and the beauty flag. So the call has to pass getType, getBlendMode and getParams from the filter, not getName, getMaskPath and getMode. For now that createShader sets the intensity and builds the chain from the type, the path and the beauty flag, and blendMode and params go unused. Passing them is still correct for the signature. The fragment is a Kotlin class now, so it is reached through FilterFragment.Companion.create, as the filter experience screen does. On the pipeline, the slider's method is now setFilterIntensity.

The rest is a mapping onto the controller's and model's current vocabulary. The release handler uses updateCurrentSelected and the random button uses selectNextRandom. Swipes use moveNext and movePrevious, and the selection event reads getStrength. I keep the old behaviour in each spot. The slider still sets its own value without notifying and still stores the strength on the controller, and the selection is still refreshed only when the drag ends, not on every step. The null checks on filterController and on findFilterFragment stay as they are. The switch case 2131296517 is a raw resource id literal, which is unclear, and I leave it untouched.

One mapping needs care. The rotation path forwards a value named angle to what is now updateSlideOffset. I should check that the fragment's new method expects the same quantity and not a fraction or pixel offset. If the units differ, the panel will slide wrongly even though it compiles. I also want to confirm that getStrength on the filter is in the same range the seekbar's setValue expects, as getIntensity was. Other callers of these renamed methods in other screens probably need the same treatment.

The first test is that the fragment compiles. Beyond that, a test should show that applying an item builds a shader from the filter's type and path at the item's strength. It should show that a drag calls setFilterIntensity with the progress and sets the controller's strength, and that only the stop-tracking event triggers updateCurrentSelected. A right-to-left swipe with the panel open should call moveNext, and the opposite swipe movePrevious. A FilterSelection event should leave the seekbar at the filter's strength.